The comment context menu handlers in the thread detail and comment list screens branch on bare numbers 0, 1 and 2. A comment is the only thing that says these mean reply, edit and remove. The two screens should name these actions the same way, so a change to the menu's item order can't silently send a tap to the wrong action.

In ThreadDetailFragment, onMenuSelected hides the context menu and then switches on menuId. Case 0 opens the reply fragment using mThreadAdapter.getReplyList. Case 1 opens the edit fragment. Case 2 calls showRemoveDialog with ACTION_REMOVE_COMMENT. The only link between these numbers and the menu is a comment. ThreadCommentListFragment has the same switch on the same literals, so the ids are repeated in two places and tied to the menu's internal ordering. I'll switch on the named ids CommentContextMenu.MENU_REPLY, MENU_EDIT and MENU_REMOVE in both fragments. That way the menu class owns its ids and the now-redundant comments can go.

The constants need to keep the values 0, 1 and 2 if the menu still reports those numbers. Otherwise every case misses and nothing happens on a tap. I still need to check how CommentContextMenu builds and emits its item ids. The constants also have to be compile-time ints so they are legal case labels. A test should check that tapping each menu item reaches the matching branch: reply opens the reply fragment, edit opens the edit fragment, and remove shows the remove dialog.